The training course audio detail screen can't be opened through the app's ARouter path-based navigation. Other modules and links have no way to reach it without depending on the training module's classes directly. It should be reachable by its router path, like the other feature screens.

Today TrainingCourseAudioDetailActivity is a plain BaseActivity that implements TitleBarController and has no route registered. ARouter's annotation processor therefore never generates a mapping for it. Any caller outside the training module would have to reference the class to start it, which defeats the module separation. The same gap exists across many screens (write diary, system course detail, login, settings, posters, planbook home, and others), so I'm handling them together.

The fix is to annotate the class with ARouter's @Route. The path comes from the shared ARouterPath constants, here ARouterPath.Training.ROUTER_PATH_AUDIO_DETAIL, rather than a literal string, so callers and target agree on a single definition. I still need to check that this constant exists in ARouterPath.Training, and that the training module applies the ARouter annotation processor with a module name, or no route table is generated. Extras the activity reads from its Intent should probably keep working when passed through the Postcard. A test should confirm that navigating by this path opens this activity.